The full player screen still has gaps. There is no quick way to jump back or ahead within a song; users must drag the progress bar. The lyrics show as one plain block even when the server has time-aligned lyrics, so listeners can't follow along. The like button is also unreliable: after liking a song, a second tap should take the like back, but the button doesn't reliably reflect the playing song's own reaction. I want 10-second back and forward controls, line-by-line lyrics that mark the line being sung, and a like button that toggles correctly.

Today OmniScreen's transport row has previous, play/pause and next, each built from a remembered PlayerActionHandler with an index (2 for shuffle, 3 for repeat, 6 for previous) or a direct call on mediaManager. The lyrics area takes song.lyrics and, if it isn't blank, drops the whole string into a single Text item above the queue. The like button's icon and label read state.isLiked from the view model's state, and its click calls likeClip(song).

The like problem comes from where the button gets its state. As I understand likeClip, it sends the queued clip's current reaction as the prior one, while the view model's isLiked follows whichever clip's reaction last changed. So the icon and the request can disagree, and a second tap doesn't unlike. I'll have the button derive isLiked from song.reaction == Reaction2.LIKE, so what it shows matches what likeClip will send. That only works if the queued clip actually picks up the new reaction after a like. The view model's queue collectors for reaction and remix flags (updateShuffleState and updateLikeState) need to be started where the view model is built, hooked to mediaMetadataManager's reactionFlow and remixabilityFlow in its viewModelScope. Without that, song.reaction never changes and the button stays on "Like".

For seeking, I'd rather not write new seek code in the screen. I'll add two more remembered handlers, indices 7 and 8, which I expect to be the seek-back and seek-forward actions in PlayerActionHandler. I still need to check that mapping before relying on it. I'll place them either side of play/pause with the Replay10 and Forward10 icons. They need new strings, player_seek_back and player_seek_forward, in the resources.

For lyrics, there's already a LyricsViewModel with a uiState that has clipId, lines and currentLineIndex, plus setLyrics and onPlaybackPosition. I'll get it with hiltViewModel() instead of adding lyric timing to PlayerViewModel. When song?.id changes, I'll ask clipsRepository.getAlignedLyrics for that id and pass an Either.Right result to setLyrics. A Left means no aligned lyrics, and I leave it alone. To move the marker, I'll run an effect keyed on state.progress that feeds mediaManager's current playtimeDuration into onPlaybackPosition. In the list, aligned lines are shown one per item, with the current index in bold. Otherwise it falls back to the plain lyrics block as before.

Edge cases: the lyrics view model can outlive a song change, so I only show aligned lines when aligned.clipId equals the playing song's id and the list isn't empty. That keeps a previous song's lines from flashing up while the new fetch is in progress. With no aligned result, the screen keeps showing song.lyrics. The existing fetchLyrics effect stays as it is, so that fallback still fills in.

The player test should create a clip whose lyrics include a section tag and a real line. It should wait for the line itself ("sun on the water") to show up, which proves aligned lines render without the tag. Then it should tap Like and wait for the backend reaction to become "L". Next it should wait for the button to read "Liked", tap it again, and check that the backend reaction goes back to null. That pins down both the button state and the wiring of the collectors.